The nano protobuf message classes in the `nano` package, starting with `SawzallMessageSet$MessageSet$Item`, do not compile. Their import names the nested out-of-space exception with a `$` in the class path, which Java cannot resolve. Their `parseFrom`, `mergeFrom` and `writeTo` methods also call protobuf-nano reading and writing methods without declaring the checked exceptions those calls can throw. I want these message classes to build cleanly against the nano runtime, with the same parsing and serialization behaviour as now and an honest declaration of what each method can throw.

Right now `SawzallMessageSet$MessageSet$Item` imports `CodedOutputByteBufferNano$OutOfSpaceException`. That is a binary-style name, not a source name, so the import does not resolve. `writeTo` declares only that exception, even though it calls `output.writeInt32`, `output.writeString` and `super.writeTo`, which probably throw `java.io.IOException` in general. `mergeFrom` reads tags through `CodedInputByteBufferNano` and declares nothing. The static `parseFrom(CodedInputByteBufferNano)` delegates to `mergeFrom`. `parseFrom(byte[])` goes through `MessageNano.mergeFrom`, which probably throws `InvalidProtocolBufferNanoException`.

I'll write the import in dotted form as `CodedOutputByteBufferNano.OutOfSpaceException`. I'll widen `writeTo` and both input-based methods to throw `java.io.IOException`, and declare `InvalidProtocolBufferNanoException` on the byte-array `parseFrom`. I could catch the exceptions and wrap them in unchecked ones, but that would hide real parse failures from callers and break from how the runtime's own overridden methods are declared. The overrides must not declare more than the `MessageNano` base methods permit, which I believe is `IOException`; I should confirm that against the runtime. Keeping the narrower exception on the byte-array path tells callers exactly what goes wrong there. The dotted import may end up unused once `writeTo` names `IOException`, but that is harmless.

The same broken import and missing `throws` clauses appear in the sibling generated classes, including `SawzallMessageSet$MessageSet`, `Util$Date`, `InteractionKey`, `Routing$ClearFieldsSpec` and `Eventid$ClientEventIdMessage`, so I'll apply the same treatment to all of them. Callers that currently invoke these methods without handling checked exceptions will need a look. A test should round-trip an `Item` through `writeTo` and `parseFrom`. It should also confirm that a truncated byte array makes `parseFrom(byte[])` throw `InvalidProtocolBufferNanoException` rather than some unchecked error.